Several calls to findViewById still carry explicit casts, such as (LinearLayout), (ImageView) and (RecyclerView), even though the generic return type already infers the right view type. The casts add noise and keep imports alive that are otherwise unused. The code should read cleanly with no change in behavior.

In CreateActivity, the MainButtonsLoader is constructed with findViewById(R.id.mainButtonsLayout) cast to LinearLayout and findViewById(R.id.saveImageIv) cast to ImageView. Those casts are the only reason the LinearLayout and ImageView imports exist. Because findViewById is generic and returns T extends View, the compiler infers the type from the MainButtonsLoader constructor's parameter types, so the casts are redundant. Dropping them lets me drop the two imports as well. DataLoader has the same pattern: its setupList calls cast findViewById results to RecyclerView, and I'll clean those up in the same pass.

Inference needs each target parameter to be a concrete View subtype. If a MainButtonsLoader or setupList overload took a plain View or Object, resolution could become ambiguous or pick a different overload. That's worth a quick look before editing. Behavior doesn't change because the runtime cast still happens implicitly. A successful compile and a smoke launch of the create screen are enough to confirm it.